The add-case-type view model still relies on helpers the rest of the app has moved away from: an unclearly named `f_2.c` call for logging, a bare `Toast(...)` function, a separate `LifecycleBinder.bind` step, and `reLoginEvent.call()` for expired sessions. The sibling view models (edit case type, upload file, file library) now share one logging, toast, lifecycle and re-login approach. This screen should match them, so it builds against the current base classes and its session expiry behaves like everywhere else. What the user sees, including messages, error reports and loading states, must stay the same.

`AddCaseTypeViewModel` runs two requests, one for the list of files without a type and one that saves a new case type. Both requests observe on the main thread and pass through `bindLifecycle(this)`. Each success branch logs the raw response with `f_2.c(it)` and sets `loadingState` to IDLE. It then acts on the "status" field. For the list, status 200 fills the adapter with `result.dataList`. For the save, status 200 shows "新增分类成功" and calls `addCaseTypeSuccess()`. In both, any other status shows `errorMsg` in a toast, and status 105 additionally fires `reLoginEvent.call()`. The error branches log, send an `ErrorTDO` through `ErrorReporter.report`, show "网络连接异常，请稍后再试" and set loading back to IDLE.

The friction comes from outside this file. The other view models are moving to `Logger.d` for logging, `ToastUtils.show` for toasts, `attachLifecycleOwner` for lifecycle wiring and a shared `reLogin()` for status 105. That `reLogin()` is probably provided by `BaseViewModel`, which I still need to confirm. This class already calls `attachLifecycleOwner(lifecycleOwner)` and `addObserver(this)` in `init`. The extra `LifecycleBinder.bind(this, lifecycleOwner)` call repeats that wiring through a path the others no longer use. Keeping `f_2`, the bare `Toast` function and `reLoginEvent` here would leave this screen as the only holdout. It may also stop compiling once the old helpers go.

I will swap each call for its shared counterpart and keep the control flow exactly as it is. That means `Logger.d` where `f_2.c` is called today, `ToastUtils.show(Utils.getContext(), …)` where `Toast(...)` is, and `reLogin()` in both status-105 branches. I will also drop the `LifecycleBinder` line and its import, along with the `f_2` import. I considered keeping `reLoginEvent` and having the view observe it. That would leave this screen with its own re-login channel while the edit screen already calls `reLogin()`, so the whole point of the cleanup would be lost. Adding a local wrapper around toast or logging would add indirection for no gain, since the other view models call the shared helpers directly.

The order inside each branch has to survive. On status 105, the toast with `errorMsg` still shows first and `reLogin()` runs after it, as the existing comment says. `loadingState` must still reach IDLE on every path, both success and error. The error reports must keep their `linkfunc=getNotTypeFileList` and `linkfunc=saveOrUpdateCaseTypeInDatum` suffixes so the two requests stay distinguishable. `currentUser?.id.toString()` still yields the text "null" when there is no user, and I am not changing that here. `Logger.d` takes the response string and the localized message, which matches what `f_2.c` received.

Beyond this file, I need to check that whatever view or activity observed `reLoginEvent` no longer depends on it. If nothing else uses the field, it can be removed from wherever it is declared. I also want to confirm `Logger` is initialised at app start, because otherwise these logs would silently vanish. Other view models are getting the same treatment, so the shared helpers should already be available.

A test should drive the view model with a stubbed repository and check four things. Status 200 on the list request fills the adapter. Status 200 on save shows the success toast and calls `addCaseTypeSuccess`. Status 105 shows `errorMsg` and triggers re-login exactly once, while any other non-200 status shows only the toast. Finally, a thrown error reports with the correct `linkfunc`, shows the network message, and leaves `loadingState` at IDLE in every case.